The header and watch-data parsing in EphemerisDataHelper wraps every year, month, day and seconds value in an explicit int cast. The values are already ints, so the casts add nothing. They clutter the decoding logic and trigger redundant-cast warnings. Please clean these expressions up so the byte-to-date decoding reads plainly. Parsed values and validation must stay exactly as they are.

Both parsing paths first turn raw bytes into unsigned int arrays with UnsignedBytes.toInt, intEphemerisHeader in one method and intWatchData in the other. They then build year, month, day and seconds from those entries. Every operand is already an int, and shifts and additions on ints produce ints, so each (int) cast is a no-op. Month and day are single array elements, so casting them is doubly pointless. Dropping the casts, and the extra parentheses that only existed to group the cast, gives the same values.

The one edge to think about is seconds. With a top byte of 0x80 or more, the shifted sum overflows into a negative int. The existing comment says validDateValues rejects that. The cast never widened or narrowed anything, so this overflow happens before and after the cleanup alike, and the comment stays accurate. There is no change in types, so no other code should need touching. Any test here only needs to confirm parsing is unchanged. A header encoding 0x07, 0xE0 should still yield year 2016. A seconds top byte at or above 0x80 should still fail validDateValues. The watch-data path with offsets 2 through 9 should decode the same fields as before.